The vehicle picker's adapter no longer compiles against the reworked base adapter and the now fully typed filterable picker. The vehicle card list should build again and behave as before: one card per vehicle plus the "add new" entry. It should share its typing with the zone and space pickers.

VehicleAdapter extends DiffListAdapter with a single type argument and overrides sizeOf with a MutableList parameter. The base adapter now takes two type parameters, and FilterableAlviBex constrains its adapter as DiffListAdapter<X, X>. VehiclePicker is moving to FilterableAlviBex<VehicleWrapper, VehicleAdapter, Listener>, so the adapter has to be DiffListAdapter<VehicleWrapper, VehicleWrapper>. The sizeOf override probably has to take a read-only List to match the base signature, since FilterableAlviBex now hands the adapter a List<X>?. I'll follow what ZonePickerAdapter and the new SpaceAdapter do rather than add an adapter-specific wrapper type. The empty companion object serves no purpose, so it goes.

The null case in sizeOf still returns 0. The two view types stay untouched: 1 for "add new", which has no vehicle, and 0 for a real vehicle. A test should pin down the item count for a list of N vehicles plus the trailing null-vehicle wrapper. It should also check that filtering still produces a correctly sized list.